Order amounts in the adapters and screens are formatted through a second money helper, MoneyUtils2, alongside the main MoneyUtils. Some screens, such as the zone detail screen, import both. Two helpers doing the same job make it unclear which one to use and let currency formatting drift between screens. We want every amount formatted through the single MoneyUtils helper, with displayed amounts left as they are.

Right now MyOrderAdapter formats the order total and each child line price with MoneyUtils2.asCurrency. The pay, merge, room-bill and work-order adapters, MergeStep4Ft and the zone detail activity do the same. That activity already imports MoneyUtils for getPrice next to MoneyUtils2, so the duplication is plain to see. I'm consolidating on MoneyUtils rather than MoneyUtils2 because MoneyUtils is the name the rest of the code already reaches for. MergeStep4Ft also uses ImageLoader2 for the avatar, so I'm moving that call to ImageLoader in the same pass. Each call site keeps its arguments and its surrounding string resources (price_rmb, unit_price_rmb, goods_num_order_money). Only the helper name and its import change.

The key assumption is that MoneyUtils.asCurrency exists and behaves exactly like MoneyUtils2.asCurrency for the double inputs used here: totals, nopayMoney, child prices and summed goods prices. That needs checking, and so does rounding and zero handling. ImageLoader.loadImage also needs to take the same view, path, width and height arguments. The comment in the zone detail activity that names the helper needs updating too. Further call sites in other files need the same rename, or a project-wide search for leftover MoneyUtils2 and ImageLoader2 references. A test should pin asCurrency output for typical, zero and fractional amounts so the adapters render the same strings as before.